The hand-written RateRecipeMutation does not satisfy the operation interface the Apollo 3 runtime expects. Its adapter() returns a raw Adapter with no type argument, and it has no root field describing where the response data sits. As a result it cannot be executed or parsed with the other migrated operations. It should conform so that recipe ratings can be sent again.

Right now RateRecipeMutation declares adapter() as returning a bare Adapter. The class implements ObjectAdapter<RateRecipeMutation.Data>, and the runtime probably needs the adapter's type argument to match that Data, so the raw signature doesn't line up. The operation also lacks rootField(). The sibling mutations moving to app.graphql3, such as PushNotificationsTokenUpdateMutation and UpdateMemberMutation, each get a CompiledField named "data" built on a Mutation ObjectType. I'll follow that same pattern here instead of inventing something different. The document text and variable serialization stay exactly as they are.

Some siblings are switching from nullable(false) to obj(false). This file already uses RatingAdapter2.obj(false), so only the return type changes. It still needs a look whether RatingAdapter2 really yields an Adapter<Data>, because a mismatch would only show up at compile time. A test should parse a sample rating response into Data through adapter(). It should also assert that rootField() is named "data" with type Mutation.